The result screen after a 24 Hours game shows the wrong hint count. It receives correctCount / 16, while the player was actually credited correctCount / 4 bonus hints. The screen should report the hints really earned, and every game mode should agree on this.

When the dialog finishes a game, Play24HoursDialogListener first credits a bonus of correctCount / 4 hints. It then fills launchIntent with the "hints" extra as correctCount / 16, which is a separate and smaller number, and the comment beside it even says so. For example, 20 correct answers credit 5 hints but report 1. The result screen therefore understates what the player got. The fix is to send the same correctCount / 4 that was credited above and rewrite the comment to match. Reusing the bonus variable, as some other listeners do, would also work. Here I keep the plain expression, since correctCount is not changed between the two uses.

The same / 16 shows up in the sibling listeners. ResultDialogListener, Play24HoursDialogListener2, FreePlayDialogListener, the brand and car-model listeners, and the F1, time-write and no-mistakes listeners all need the same correction. Integer division means fewer than 4 correct answers still gives 0. A test should check that the "hints" extra equals the credited bonus, for example 20 correct gives 5 and 3 correct gives 0. This should hold on the ad path too, where the intent is only stored on the activity rather than started.